The networking layer is being replaced by a new HTTP client package. This code path still uses the old get-request and response types and the old network holder. It needs to move onto the new client. The new client's request execution can fail with an I/O error when nothing can be sent. Such a failure must not escape here. It should act like "no response", so the config fetch degrades quietly and does not crash the caller.

Today the method checks that ManagerHolder's cache is present. It then gets a client from NetworkHolder's singleton, casts it to HttpClient, builds a GetRequest with newGetRequest, sets the url, and calls execute() to get a NetResponse. If that response is non-null, it is parsed into a JSONObject only when it is successful and has a body; otherwise jsonObject stays null. The old execute apparently returned null on failure. The replacement API differs in two ways: the holder is NetManager and the types are HttpRequest/HttpResponse, and execute() can probably throw IOException. Swapping names alone would either not compile or let the exception escape.

I'm catching IOException right at the execute call and setting response to null, not wrapping the whole block. That way the existing null check and parse path stay as they are, and an unsendable request follows the same route as a missing response. I'm adding a short comment saying this. I also need to make sure IOException is imported in the file, and check the other callers of the old types. A test should cover the null-response branch when execute throws (jsonObject returned as null, no exception propagated) and the normal parse of a successful response.